When a user clears all their favorites (either list) and the settings are saved, the old favorites come back after the settings are reloaded. Clearing favorites should persist: once saved and reloaded, an emptied favorites list should stay empty instead of reverting to the previously stored value.

Right now SaveUserSettings returns early when App.userFavorites is null or blank, and SaveUserSettings2 does the same for App.userFavorites2. The comment even says so: clearing them leaves the previously stored value in preferences. So a user who removes every favorite never overwrites the stored value, and the next load brings the old list back. The fix is to stop bailing out and instead normalize null or whitespace-only values to an empty string, then let the normal save path write it. That keeps one write path rather than adding a separate "remove key" branch. I also update the comment to match.

Edge cases are null versus blank. Both now become "", so a later load should probably yield "" rather than null. I should check that the load methods handle an empty stored value without failing. A test should save non-empty values for both lists, then clear one to "" and the other to null, save and reload, and assert both come back as "".